The sandbox test manager, which both replays recorded test cases and records new ones, is out of step with the code it calls. It uses getter-style calls and free helper functions. The activator's channel state, the response status and description, and the request's dfid lookups are now meant to be used as properties and as calls on the request. It must build again, and replay and recording must behave exactly as before.

Right now the replay path reads handlers through `OrbuActivator.getChannelStates()` and casts them to a star-projected `List<RequestHandler<*>>`. The response is turned into a `SandboxResponse` with `getStatusCode()` and `getDescription()`. The recording path gets the dfid through top-level `getHexDfid(request)` and `getIntDfid(request)`. The surrounding code is moving to property-style access; the net util already uses `gson` and `TtkAdapter.getExperimentGroup()`. So these call sites probably no longer line up. I'll read `channelStates` as a property and use `response.statusCode` and `response.description`. I'll call `request.getHexDfid()` and `request.getIntDfid()` on the request, rather than adding local getter shims. I'm changing the cast to `List<RequestHandler<Payload>>` so the handlers can probably be given the request's payload without a further cast. I still need to confirm that the payload type really is `Payload` and that the extension functions are imported here.

The logic itself must not shift. The blank or literal "null" dfid check stays, and so does the early return when the int dfid is null. The 3P network bounds (671088640, 672137215, and the 671088895 exclusion) stay, and a replay still matches on status code alone. A test should check three things. Empty or missing channel states still yield "interceptors is null". A NETWORK request with an out-of-range dfid is skipped. The recorded `SandboxResponse` carries the same status code and description as the handler's response.